The contract order callback in the new_contract callback package no longer compiles. It imports BaseActivity and ApiCallback from package paths that are no longer where those classes live. It also shows its error message dialog through an awkward static call with default-argument plumbing. The error dialog should work as before, and the class should build against the current packages.

OrderCallback extends ApiCallback and, on certain failures, clears the message in one branch and then shows a message dialog. Today it imports BaseActivity from the dialog package and ApiCallback from the http.observer package. Other files, including the new contract activities, now take these classes from com.selvolio.chainup.base.BaseActivity and com.selvolio.chainup.net.callback.ApiCallback. So I point the imports there. The dialog call is a static DialogHelper.showMessageDialog that passes the helper instance first, plus a 24 and a trailing null. That looks like a bitmask-and-marker shape for default parameters. I replace it with a plain instance call on dialogHelper that takes activity, msg and three nulls.

The instance method with that signature probably exists on DialogHelper in com.selvolio.chainup.ui.widget.dialog, but I still need to confirm this, along with its default behaviour. This file imports DialogHelper from that package, while the position fragment imports it from ui.dialog.helper, so that mismatch needs a look too. Whatever path it takes, msg should still reach the dialog. A test should check that the dialog still appears with the expected text, including the empty message in the branch that clears it.